When a project file has a product output line whose contents cannot be built into a line, opening it still reports the contents as stored and goes on as if nothing were wrong. Opening such a file should fail with the same "value is invalid" error given for other malformed tokens, so damaged projects are not silently half-loaded.

In VerificationProductBatchProcessor, the OUTPUT_LINE_CONTENTS branch calls storeOutputLineContents, ignores its boolean result, writes message 40980 saying the contents were stored, and returns true. So a value like "PRJ1|ALL|1.0" that cannot be built into a line is accepted. Other bad tokens, such as a malformed SOURCE_PAIR, already make the project coordinator report "Token ... value of ... is invalid." I want this token to behave the same way. The fix is to check the result and only log and return true on success. On failure the branch should fall out of the if/else chain to the BatchFileException that comes after it. I need to confirm that this exception produces the standard invalid-value message. That path is better than building a separate error in the branch.

For the test in IVPProjectCoordinatorTest, I write a gzipped project file. It declares one default data source and one product, with PROD_OUTPUT_LINE_STATNAMES ME followed by the bad contents line. The test asserts that readDamaged returns exactly "Unable to open project file <path>:" plus the invalid-token message. It keeps the existing check that the menu still holds one data source.